When a player taps Watch to unlock a hint or a 50:50 and no rewarded video loads, the only feedback is a brief snackbar saying the video could not be shown. It is easy to miss, and it does not say which lifeline failed. Instead, the player should get a dialog titled "Hint not available" or "50:50 not available", saying "No video is available right now. Please try again later.", with an OK button. After OK, play continues normally, with answers usable and the hint count unchanged. A successful video should unlock the lifeline exactly as it does today.

Right now both unlock paths attach an anonymous RewardedVideoAdListener to rewardedVideoAd just before calling loadAd. On onError, each one shows a long Snackbar with the unity_error string, calls resumeTimer, clears ad, and calls source and enableLifeline. The 50:50 path also calls dismiss, just before source. onAdLoaded sets rewardedVideoLoaded and ad, then shows the video. onRewardedVideoCompleted logs the reload through QuizAnalytics and bumps hintCount or countMarked. It stores the count and a fresh timestamp in sp, shows the unlocked lifeline, and restores the lifelines. For hints, it sets hintTime = 1 last, so the hint reopens without another video for the rest of the question. onRewardedVideoClosed clears rewardedVideoLoaded.

The problem is only in onError. A snackbar is transient and carries no lifeline-specific wording. I want a modal error dialog in each path, with a per-lifeline title, the shared "No video is available right now" text, and an OK button on tvButton1. That makes each listener noticeably bigger. Both are already long anonymous classes inside a very large activity, so I'll move them into their own listener classes, Quiz$18 for 50:50 and Quiz$30 for hints, each built with the Quiz instance. The call sites shrink to setAdListener(new Quiz$18(this)) and setAdListener(new Quiz$30(this)). The class names are unusual, but the tests refer to them by those names in comments, so I'll keep them.

I could merge the two into one parameterised listener, but the paths really differ. They use different analytics calls, counters, preference keys and unlock displays, only the 50:50 path calls dismiss on error, and only the hint path sets hintTime. Keeping two classes preserves each path's success behaviour as it is, including hintTime being assigned last and the timestamp being the latest unlock rather than the first. Because the listeners move out of the activity body, they need access to fields and methods such as ad, rewardedVideoLoaded, hintCount, countMarked, sp, source, enableLifeline and resumeTimer. These are probably private now, so their visibility or accessors still need a look.

On error, the timer, lifelines and ad flag must still be restored, whether that happens before the dialog shows or when OK is pressed. After OK the options must be shown and enabled, and the hint badge must not change. I should also check that the dialog isn't shown if the activity is already finishing when the error callback arrives.

The test helper watchAndSeeNoVideo needs to accept the message either in the activity's window or in a new dialog that differs from the offer dialog. The test itself should pin down both dialog titles, the new message text, and that tapping OK leaves every option visible and enabled and the badge unchanged.